The two integer settings on HttpResponseReader are named successCode and timeoutMs, but they are probably the connect and read timeouts for the request. The misleading names invite callers to pass a status code where a timeout belongs. The fields need names that say what they are.

Today HttpResponseReader holds a url, two public ints called successCode and timeoutMs, and a ResponseParser, all set in order by the constructor. The class imports HttpURLConnection, and I read the two ints as the connect and read timeouts for that connection, not as an expected status code plus a single timeout. Before I rename them, I still need to confirm that against the method bodies. The names are the whole problem: anyone building a reader reads the signature and supplies the wrong kind of value. This fits the wider effort to give the HTTP layer readable names, such as the OkHttp types in HttpClient.

I will rename the fields and constructor parameters to connectTimeout and readTimeout. I will not add new fields or leave comments on the old names, since that keeps two vocabularies alive. The order and types stay the same, so existing constructor calls keep compiling and keep their meaning. The fields are public, though, so every place that reads .successCode or .timeoutMs must move to the new names. Code inside the class that uses them also needs updating. A test should build a reader with two distinct values and confirm the connection gets the first as its connect timeout and the second as its read timeout.